Our view binding classes implement an interface and look up child views through helpers with opaque names, `a_2` and `b_2.a`, in package `d0`. These names say nothing about their role. That makes the bindings hard to read and keeps them away from the standard AndroidX view binding API. The bindings should use the standard contract and lookup, and their behaviour should stay the same.

`ImageTextItemBinding2` implements `a_2`. Its bind method looks up each child by id through `b_2.a(rootView, id)`. It fetches the icon image, then the title, then the subtitle. When a lookup returns null, it breaks out of the labeled `missingId` block, leaving `id` set to the view that is missing, and execution falls through to the throw. The odd names hide what is plainly the view binding contract and a find-child-by-id helper. I will switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I will not write a local helper with a clearer name, because that would just recreate the library.

The lookup order, the ids, the casts and the labeled-break error path stay exactly as they are. So the first missing view is still the one reported. The root is still held as a plain View. The other binding classes need the same swap, including `TextButtonImageBinding`, `ButtonViewGuidelineBinding`, `ButtonRowBinding`, `ContentCardBinding` and `CartScreenBinding2`. Someone still needs to check that the viewbinding dependency is on the classpath and whether `d0` has other users. A test should inflate a layout with one child removed and confirm the exception names that id. A second test should confirm that binding a complete layout populates every field.